Clay golems running a program from the program table cannot yet do a simple mining job. The job is to clear a marked rectangular patch of blocks and bring what they mined to a storage chest. A player should be able to hand a golem an iron pickaxe, bind it with the golem staff, and run a program that loops over an area between two marked corners, breaking each block there with the held tool, and then puts the haul into a marked chest. Without this, programs cannot automate quarrying, which is one of the basic golem jobs.

Today the program table can hold a program, and a golem bound with the staff runs it when the player uses the staff on the table. The kinds I need already appear in the tests through BlockKind: FOR_EACH, BREAK and PUT. What does not work end to end is the combination. FOR_EACH has to take two marked places as the corners of an area and run its body once per position. BREAK inside that body has to act on the current position using whatever tool the golem holds. PUT has to move the golem's collected items into the container at its marked place. That full path is the job I want to pin down.

I'll write the test against a program built in code and not through the editing UI. I set it straight on the ProgramTableBlockEntity with setProgram, nesting one BREAK inside the FOR_EACH body and following the loop with a PUT. Building it through ProgramEdit would test the editor rather than execution. A small static helper wraps a BlockPos into an Optional MarkedPlace, using the level's dimension and Direction.UP. This keeps the withPlace calls readable. The face probably does not matter for break or put, but it should be checked.

The setup matters. The table sits at the spot and the player stands two blocks north. The stone patch runs from offset (2,0,-2) to (3,0,-2), so it is exactly two blocks. The chest is at (-2,0,2), on the far side, so the golem has to walk between the two sites. The golem gets the iron pickaxe by interactOn with it in the main hand. Then the staff binds it with a second interactOn, and using the staff on the table starts the program. One thing I need to confirm is what the break step yields. The assertion counts Items.STONE, so I have to check whether breaking stone with the pickaxe really gives stone and not whatever the normal loot would drop. Otherwise the expected item has to change.

Waiting is a loop of at most 30 rounds of Kit.tick(10), and it stops as soon as the chest is no longer empty. That only works if PUT runs after the whole FOR_EACH finishes, so both stones land in one step. If items arrived one by one, the loop could exit at a count of 1. The loop also assumes the golem can reach both blocks and the chest within that budget. If pathing between the two sites turns out slow, the budget is where I'd look first.

The test should pin down three things. Both blocks of the patch get mined, which covers the loop visiting every position between the corners and not just the corners by accident. The mining uses the golem's tool. And exactly two stone end up in the chest, which shows nothing is lost or duplicated between breaking and putting. The added imports are Optional, Direction, GlobalPos, MarkedPlace, Program and ProgramBlock, and the assertion message names the expectation plainly.